In the hotel content item delegate, heights and visibilities are written as bare integers. The WebView height uses -2 to mean "wrap content", and setVisibility is passed 0 or 8. A reader has to know, or rely on a comment, that these numbers mean WRAP_CONTENT, VISIBLE and GONE. This is part of a wider cleanup of the hotel and home adapters. The wanted outcome is that these calls read as what they mean, with behaviour unchanged.

Right now toggleExpand sets layoutParams.height to -2 when the tag says expanded and clips to collapsedHeight when the tag is null. The content-height check in the delayed runnable also uses raw numbers. When the WebView content, converted with dp2px, is taller than collapsedHeight, it calls toggleExpand and shows the toggle container with 0. Otherwise it sets the height to -2 and hides the container with 8. In both cases it then reveals the WebView with 0. The values are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. The doc comment on toggleExpand even has to explain "(-2)".

I'll swap each literal for its named constant and remove the parenthetical from the comment, since the name now says it. I'm not restructuring the toggle or the 50 ms delay, because that would change behaviour in a readability-only pass. ViewGroup is already used in this file for LayoutParams. I still need to check that View is imported, and add the import if it isn't. The other adapters being cleaned up the same way already get their own constant swaps. The compiled output should be identical because the constants inline to the same ints. So a test would only need to pin that expand and collapse still flip between collapsedHeight and wrap content. It should also confirm that short content keeps the toggle container gone and that the WebView still ends up visible.